The cloud folder model should not depend on the cloud file cache. Today it turns itself into a cloud file entry, which ties the two layers together. The events screen must still show an opened folder as a "directory" entry carrying the same flags.

Right now, when the events fragment gets a non-null folder, it calls XwCloudFolder.getFile(). That method builds an XwCloudFile of type "directory" from the folder's fields, and this is the only reason the folder class imports XwCloudFile. I would rather have the one screen that needs a file entry build it from the folder's public getters. I do not want to move a converter into yet another helper just for this one use. So the fragment fills id, cloud id, parent cloud id, name, folder type from the category, favorite, shared, offline, and locked from isReadOnly. After that, getFile() and the import can go.

The old method also set the type id and the item count. I need to check whether the events adapter reads either of those before I leave them out. Any other callers of getFile() still need a look. The null-folder path has to keep cloudFile and the adapter untouched. A test should check that the entry has type "directory", that locked follows readOnly, and that the ids and flags match the folder.